The buy-from-content and unbuy requests report results through callback names that the purchase and unbuy listeners nested in ContentPriceInfo do not have. Existing handlers should receive every outcome through the callbacks they already implement, without each handler being rewritten.

Today the purchase listener inside ContentPriceInfo has onPurchaseSuccess, onPurchaseFailure(String), onPurchaseException, onPriceConfirmed(previous, current, format) and onPurchaseMessage. The unbuy listener has onUnbuySuccess and onUnbuyFailure. The requests use a different vocabulary: succeeded, failed, error, price increased, MFA challenge, invalid price. They have nowhere to deliver those events. Renaming the existing methods would break every implementer, and so would adding abstract methods. A separate adapter class would need wiring at every call site. Default methods on the interfaces that forward to the existing callbacks keep all current handlers compiling and working, and still let a handler override a specific event.

Most mappings are one-to-one and pass their arguments through unchanged. A price increase goes to onPriceConfirmed, and an MFA challenge goes to onPurchaseMessage. An invalid price has no callback of its own, so it becomes onPurchaseFailure with a null message. Handlers probably assume a non-null message, so they still need a look for how they treat null. Tests should pin that each new name reaches its counterpart with identical arguments, that an invalid price reports a failure with null, and that an overriding handler is not forwarded.